After I edit my account and then open my own profile, the profile still shows the old details instead of the ones I just saved. A profile fetched by id also comes up with empty or wrong counters. My own profile should reflect the account as last saved, and counters should be filled in.

When the fragment is handed an mUser object, it goes straight to initializeFromUser with whatever object it was given. For my own profile, that object can be a copy taken before I edited the account, so the saved changes never show. When I view my own profile, the right source is the account FSAuthController holds, since that is updated on save. So if FSAuthController.getInstance().isMe(mUser.getId()) is true, I replace mUser with getUser() before initializing. I limit this to one's own profile and leave other users as passed in.

In the fetch-by-id path, the fetchUser callback sets mUser and initializes, but the counters depend on user details that no page fetch requests until the user is known. That is why I call fetchUserDetails right after setting mUser there. Tests should check that an edited bio shows on my profile and that counters appear when the profile is opened by id.